The message list screen talks to its pull-to-refresh layout and its event bus through short, unclear member names such as `a`, `c`, `d`, `n`, `l`, `p`, `a_`, `g` and types like `c_2`, `h` and `d`. These are not the documented SmartRefreshLayout and RxJava API, so the screen is hard to read and probably will not build against the published libraries. The behaviour should stay the same, written with the libraries' real public names. That covers the header style, disabled load-more, header height and drag rate, the refresh callback, finishing a refresh, auto-refresh and the read-event subscription. Sibling screens need the same fix.

In this fragment the setup code builds a `ClassicsHeader`, styles it with `a(c_2.Translate)`, and then calls `mSmartRefreshLayout` through a row of one-letter methods. `a(header)`, `a(false)` and `a(new d() {...})` are three overloads that differ only by argument type. Then come `c(...)` with a dp-to-px value and `d(1.5f)`. The refresh callback is `a_(h refreshLayout)`, and it resets `pageNumber` to 1. Later, `onCompleted` checks `n()`, calls `l()` and stamps the header with `a(new Date())`. The empty-list branch calls `p()` when `hasMore` is true. The RxBus subscription chains `.a(bindLifecycle())` and `.g(new c.d.c_2() {...})`.

None of these names say what they do, and they probably do not match the libraries' public surface. That is why I want to swap each one for its documented equivalent rather than wrap them in local helpers. A wrapper would keep the unclear names underneath and still depend on them resolving.

I can infer most of the mapping from the arguments and context. The enum argument is `setSpinnerStyle(SpinnerStyle.Translate)`. The header goes to `setRefreshHeader`. The boolean is `setEnableLoadmore(false)`, the pixel height is `setHeaderHeightPx`, and the 1.5 rate is `setHeaderMaxDragRate`. The listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The state check is `isRefreshing()`, then `finishRefresh()` and `setLastUpdateTime(new Date())`, and the empty-list trigger is `autoRefresh()`. On the Rx side, `.a` taking a transformer is `compose`, and `.g` taking a callback with `call` is `subscribe` with `rx.functions.Action1`. The imports move to the `api`, `constant` and `listener` packages.

The risky spot is the overloaded `a` together with the neighbouring `c` and `d`. If I swap the height and the drag rate, or read the boolean as something other than load-more, it would still compile but behave differently. So I check each one against its argument type and the inline comments in sibling screens, where one of them labels the height as the trigger distance and the 1.5 value as the header stretch factor. This subscription uses a raw `Action1` with an `Object` parameter and a cast to `SetMessageReadEvent`. I keep that shape so the handling in `handleMessageRead` is untouched. The other screens that use this library need the same renaming: the investment list fragments and the discovery news activity. Any remaining callers still need a look.

A test should pin down the refresh behaviour. A pull-to-refresh sets `pageNumber` to 1 and reloads. When the request completes, `finishRefresh()` runs and the last-update time is set only while `isRefreshing()` is true. In the empty-list branch, `autoRefresh()` fires when `hasMore` is true, and `showEmpty` is used otherwise. Posting a `SetMessageReadEvent` on RxBus should still reach `handleMessageRead` while the fragment's lifecycle is active.